The data model classes use opaque helpers. The empty-list default for busy in SubscriptionInfo is an unclear a3.u_2.d, and hashCode goes through util.StringHasher. Replace these with clearly named, standard equivalents so readers can tell what the defaults are and how hashing works. Decoding, serializer skip behaviour and hash results must not change.

Today, when bit 256 of seenMask is unset, SubscriptionInfo's mask constructor assigns busy the value a3.u_2.d. The comment there says busy has to end up non-null because hashCode calls busy.hashCode() with no null check. The SubscriptionInfoSerializer compares busy against that same object to decide whether to skip writing it. I'm swapping it for kotlin.collections.EmptyList.INSTANCE, which is probably what that value already is. The serializer has to use the same reference, and so do the parallel spots in SubDevices, PayMethods and their serializers. If the constructor and the serializer disagree, the default list would start getting written out. A cheaper fix would be a comment beside the old name, but naming the real Kotlin singleton is clearer.

For hashing, the StringHasher.combineString calls become HashMixer.mix with the same (result, 31, value) order. Tariff and ApkPayCreateRequest get the same swap. I still need to check that mix treats null strings the way combineString did. Tests should check three things. First, a SubscriptionInfo decoded without busy has EmptyList.INSTANCE and hashes without throwing. Second, it re-serializes without a busy field. Third, hashCode values for fixed inputs are the same before and after.